The overview's ad-click handler implements a plain Kotlin function type and takes a plain Kotlin lambda as its continuation. The overview's other handlers and callers pass callbacks of the project's G9.c_2 interface instead. The handler should be usable directly as such a callback and accept one as its continuation, so it plugs into the overview without wrapping.

OverviewAdClickHandler is a (Any?) -> Unit. Its constructor takes next as a (Any?) -> Unit, and its secondary constructor reorders the arguments and fixes actionType to 0. invoke casts p1 to Long, or to an Int code when actionType is 1, then hands next to BundleWrapper through adViewModel.showAdOrContinue. The overview code now passes G9.c_2 handlers, and OverviewNavigationHandler is moving to G9.a_2 with invoke returning Any. So this class has to implement G9.c_2, and both constructors have to accept a G9.c_2.

I could retype next everywhere as G9.c_2, but BundleWrapper and probably other consumers still expect the Kotlin function type. Instead I keep a private next of type (Any?) -> Unit that forwards to the incoming G9.c_2. Doing this in the constructor leaves the branch bodies as they are. invoke now returns Any, so it returns Unit after the when block. The casts and the ClassCastException behaviour stay as they are. A test should check that an instance is accepted wherever a G9.c_2 is expected. It should also check that the wrapped next forwards the argument it receives to the G9.c_2 passed in, and that invoke returns Unit for each actionType.